The image-load state holder refers to its collection and reactive types through short, unclear names such as `bq`, `fg`, `sv`, `ih` and `wy`. That makes it hard to see what `pendingRequests`, `activeKeys`, `subscriptionsByKey` and the injected `events` stream actually are. Its collaborators use the same opaque names. I want these classes written against the familiar Guava and RxJava types, so the code can be read and maintained, with no change in runtime behaviour.

Today `ImageLoadManager` has an injected `bq<ActivityEvent>` event stream. It builds `pendingRequests` with `sv.g()`, `activeKeys` as a `wy` from `ih.g()`, and `subscriptionsByKey` with `sv.e()`, whose values are `Either<fg, CloseableBitmap>`. From how they are used, `bq` is probably RxJava's `Observable` and `fg` its `Subscription`. `wy` reads like a Guava `Multiset`, and `sv` like the `Maps` helper. The risky part is the factories. I read `sv.g()` as an identity hash map and `sv.e()` as a concurrent map, but I need to confirm that before swapping in `Maps.newIdentityHashMap()` and `Maps.newConcurrentMap()`. Picking the wrong one would quietly change the semantics. `AppMarker` keys would start being compared with `equals` instead of by reference. Or `subscriptionsByKey` would lose the concurrency that lets loads write to it while `ImageLoadLifecycleAction` walks its values under the `pendingRequests` lock. `activeKeys` becomes a `HashMultiset.create()`.

Keeping the types as they are and only adding comments would leave every caller just as hard to read. So the renaming has to reach the collaborators too. `ImageLoadLifecycleAction` moves to `Action1.call` and `Subscription`. The members injector moves to `MembersInjector.injectMembers` with an `Observable` provider. `PresenterFactory` and `RxActivity` need the matching types, and any other users still need a look. A test should check three things. On DESTROY, left values are unsubscribed and the map is emptied. Two equal but distinct `AppMarker` instances stay separate in `pendingRequests`. Concurrent puts during iteration do not throw.